The basketball analysis screens still build their default live tab through BasketballLiveFragment.newInstance, a static factory that is being retired. They should create that tab through the package-level factory function in the basketball live package, matching how the football screens now build theirs.

For every tab id it does not match explicitly, LqNewFenXi's tab builder falls back to BasketballLiveFragment.newInstance(match). The basketball live package now probably offers a top-level newInstance function. The sibling MainLqNewFenXi makes the same call, so I change both together. The football classes already call newFbLiveFragment. Because a bare top-level newInstance imported into this file would be vague next to the many companion newInstance calls here, such as AnalysisFragment.newInstance and TipsFragment.newInstance, I import it with an alias, newBbLiveFragment. That keeps the call site clear and doesn't require renaming the function in its own package.

The argument stays the same: a single match, with no subPage, unlike football. I still need to check that the top-level function takes the same type and is what the companion delegated to. A test should confirm that an unmatched tab id still yields the basketball live fragment, with the match passed in its arguments.